In GameProxyApplication, the local list of auto-track event types is named `mEventTypeList`. The `m` prefix is the convention for member fields, as with `m_ta`, so the name suggests a field when it is only a method-local variable. That makes the setup block harder to read for anyone scanning which state belongs to the object. Rename the local to a plain name that says what it holds. Behaviour must not change: the same six event types are enabled in the same order.

Right now the method builds an ArrayList of ThinkingAnalyticsSDK.AutoTrackEventType holding APP_INSTALL, APP_START, APP_END, APP_VIEW_SCREEN, APP_CLICK and APP_CRASH. It then passes that list to `m_ta.enableAutoTrack`. The list lives only inside this method, yet `mEventTypeList` reads like a member field. I want the name to show its scope, so I'll call it `eventTypes`.

I could turn the list into an Arrays.asList call or a static constant, but that goes beyond a rename. A constant would also change where and when the list is built. So I keep the same add sequence and only change the identifier. I'll update each of its uses and keep the enableAutoTrack call as it is. I'll check that no other variable in the method is already called `eventTypes`. Being a local, the name can't be used outside this method, so nothing else needs to change. The call order stays the same: setSSID first, then enableAutoTrack, then registerActivityLifecycleCallbacks. A test adds little here. At most, a check that enableAutoTrack still gets the same six types in the same order would show behaviour is untouched. Compiling the project is the main check.